On the customer info report screen, the telephone number field shows the customer's mobile number instead of their landline telephone number. Both fields display the same value. The telephone field should show the customer's actual telephone number, so users see correct contact details.

When the fragment fills in the customer details, it guards the mobile field with a null-or-empty check on getTelf1() and then sets mMobileNo from getTelf1(). The block for mTelePhoneNo repeats the same getter in both the check and the setText call. So the telephone field always mirrors the mobile value. This looks like a copy-paste slip. The model exposes getTelNumber(), which is probably the landline. I'll switch both the guard and the value for mTelePhoneNo to getTelNumber(). The check has to change along with the value. Otherwise an empty telephone number with a non-empty mobile would still pass the guard.

The mobile block stays as it is. If getTelNumber() is null or empty, the telephone field keeps whatever text it had before, the same behaviour other fields have. I should confirm in the model what getTelNumber() holds and that it is populated from the same source. A test should load a model with distinct telf1 and telNumber values and check that each field shows its own value. It should also check that an empty telNumber leaves the telephone field untouched.